When a chat wallpaper is taken with the camera, the crop screen is set up for a landscape image. Its output width and height are swapped relative to the portrait screen. The crop should match the phone's portrait screen: full screen width, and a height greater than that width.

In setCropIntentProperties, outputX and outputY hold the width and the reduced height, since outputY has getHeightToSubtracting() taken off. The code then writes them to the opposite keys. "outputX" and "aspectX" receive the height, and "outputY" and "aspectY" receive the width. The debug log uses the same swapped order, so it prints labels that do not match their values and hides the mistake. A comment explains the swap, but nothing in the crop contract supports it, because the crop activity reads outputX as width. The fix is to put each value under its own key, for both output and aspect. I also correct the log order and drop the comment.

For the test, I drive the camera button in the wallpaper chooser and feed back a RESULT_OK capture. Then I check that the next started activity is CropImageActivity. The test should pin "outputX" to the display width and require "outputY" to be greater than that width. This keeps it stable however much height is subtracted.